Screens need a lock icon, for example for a locked unit or a password field. They also call the ten-seconds-back icon and the stop icon by short names, Q, R and T, that this helper object does not yet expose. Without them those callers cannot resolve their icons.

FlowCombiner already hosts Material icon accessors as @JvmStatic functions. getSkipBackIcon returns Icons.Filled.Replay10, and getStopIcon is called elsewhere in the object. What is missing is a lock icon and short-named entry points that callers reference as Q, R and T. I add Q returning Icons.Filled.Lock, which needs the filled.Lock import. R and T delegate to getSkipBackIcon and getStopIcon rather than duplicating the icon lookups, so each icon keeps a single source and the long names stay as they are.

Keeping them @JvmStatic matters because Java callers probably use them as static methods, like the neighbouring short-name accessors being added in other helper classes. There are no edge cases here, since each function returns a constant vector. A test should check that Q returns Icons.Filled.Lock and that R and T return the same ImageVector as getSkipBackIcon and getStopIcon.